The Spotify auth view model no longer compiles. The Spotify user request object now exposes its login and premium state as properties instead of methods. The auth result type has also gained a disconnected outcome, which the exhaustive `when` does not cover. The view model needs to build again and keep routing logged-in users to the premium or free path as it does today.

Today SpotifyAuthVm calls `spotifyUserReq.isPremiumSubscriber()` after linking the account, and calls `isLoggedIn()` and `isPremiumSubscriber()` in `spotifySelected`. SpotifyUserReq now declares these as Kotlin properties with getters. `isLoggedIn` overrides the ProviderUserReq member and reads `userAuth.isUserLoggedIn`. `isPremiumSubscriber` is true only when the user is logged in and the Spotify user is premium, and a missing Spotify user counts as not premium. So the call sites just switch to property access, and the logic stays the same. Other helpers, such as `isSpotifyConnected` and the dashboard widget view model, make the same switch.

The `when` over `HoundifySpotifyAuthResult` handles `LinkedToSpotify` and `Error`. The sealed class now also has a `Disconnected` object, and an exhaustive `when` will fail to compile without that branch. Nothing in this flow acts on a disconnect, so the branch does nothing (`Unit`). I could log it instead. A no-op keeps the current behaviour and avoids noise. A test should check that a linked result still notifies premium or free according to `isPremiumSubscriber`, and that a disconnected result triggers neither notification.